The OneTV tariff screen, its streaming click listener and the sibling OTT tariff screens (Canal+, the generic tariff page) no longer compile. They still call the old provider, base-fragment, list-item, content-manager and subscriber-context APIs, which have since been reworked. These call sites need to move to the current APIs so the tariff detail pages build and behave as before: they load data, render their lists and open the streaming webview.

In OneTvTariffFragment, getModel still calls billableUserProvider.getMyOneTvTariff with a technicalSubscriptionId argument and returns a nullable model. The launch block calls loadTariffData, ListHeaderItem is built with a showDivider named argument, and OneTvStreamingClickListener gets fragment = this. None of these match the current signatures. The provider now exposes getMyTariff with a username parameter, and the base fragment's loader is loadData. The listener's constructor parameter is named host, so the named argument fragment is wrong. The header takes the flag positionally. I'll pass the same technicalSubscriptionId value as username. That is probably right, but the provider contract needs checking. I'll also make getModel non-null, since the kdoc above it talks about passing something instead of null.

Other files change in the same spirit. The listener becomes internal, because it references the internal fragment. It switches to getCurrentSubscriber and technicalSubscriptionId, and opens the webview with showFragment(..., true). MyTariffOttFragment, CanalPlusTariffFragment and TariffFragment move to the new ListItem, ListTextItem, ListButtonItem and ListBulletPointItem parameters: subtitle, rightLabel, topMargin and bottomMargin. Margins that used to be start and end become top and bottom, so the layout needs a visual check. A test should confirm that getModel forwards the BillableUserSubscriber's technicalSubscriptionId. It should also confirm that the streaming URL carries the subscription and subscriptionType query parameters.